The test Javadoc comments begin with labels like "Job 14:", "Job 7 rule:" or "Rules:". These point to a numbering scheme that readers of the code don't have. Remove those labels from the test comments so each comment simply says what behaviour the test checks.

In this test class, two Javadoc comments begin with such labels. The comment on groupsAndFiltersSavedAndLoadedBack starts with "Job 14:", and the one on duplicateNamesAndPermissions starts with "Rules:". The sibling test classes, such as GroupMembersTest, ServiceAccountCommandsTest and TokenSignInTest, use the same "Job N:" and "Rule:" prefixes. A reader has nothing to look these numbers up against, so they are noise, and they will go stale if the scheme changes. I will strip the label and keep the sentence, and capitalise its first word where it now opens the comment.

I am choosing not to reword the comments further or fold them into the test names, because the descriptions are already precise. For example, "any case" in the duplicate-name rule and the Group.CREATE and Group.DELETE permissions are the details worth keeping. The other test files need the same treatment. Where a comment would start with a command name, it probably reads better wrapped in {@code}. This is a comment-only change, so no test behaviour shifts and no new test is needed. Compiling the test sources is enough to confirm nothing broke.